Two problems sit in the ISO8583 tool and its tests. The standard MAC appends a whole extra block of zero padding when the message is already a multiple of eight bytes, so its MAC disagrees with the usual retail MAC that a host computes. Track decryption also prints the recovered clear track to standard output every time, so card data ends up in console logs. Both need fixing, and the tests should cover both: messages that end exactly on a block boundary, and a check that decryption does not print the clear track.

The current MAC test builds its expected value with the JCE: DES-CBC under the left half of the key with a zero IV, then decrypt the last block under the right half and encrypt it again under the left half, keeping the first eight hex characters. It pads with `(data.length / 8 + 1) * 8`. That is one block too many when the length is already a multiple of eight. The test only uses a 37-byte message, where the formula happens to give the right 40, so it has never caught the real problem in `macEncryptStandard`.

In `macEncryptStandard` the padding is computed on the hex string: `cha = s.length() % 16`, then `cha = 16 - cha`. When the hex length is already a multiple of 16, `cha` becomes 16 and a full block of zero characters is appended. The fix is `(16 - cha) % 16`, so aligned data gets no padding. I prefer that to a special `if` branch: it is one expression and it keeps the loop that appends `addData` as it is. In the test, the matching expression is `(data.length + 7) / 8 * 8`, rounding up to the next block, which leaves 37 at 40 and keeps 40 at 40.

For the test I loop over two messages: the existing 37-byte one and a second one sized to fill its last block exactly, at forty bytes. The expected value is computed independently inside the loop for each. The aligned case is the one that pins the fix. Without it, the old padding would still pass. A short comment in the test says that data which fills its last block gets no extra zero block.

The second issue is in `decryptTrack`. After assembling `track` from the `DES_3` calls, it calls `System.out.println(track)` unconditionally, which writes the clear track2 to the console. I'll put that print behind `ISOPackage.bPringLog`, the flag the package probably already uses for its other diagnostic output, instead of deleting it. That keeps the debugging aid for anyone who turns logging on. The return value does not change.

To test this, I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` around the existing `decryptTrack` assertion, and restore the original stream in a `finally` so a failing assertion cannot leave the console redirected for later tests. After that, I assert with `assertFalse` that the captured text does not contain `TRACK2`. This depends on `bPringLog` being false when the test runs. I still need to check its default, and whether any other test sets it without resetting it, otherwise this check could fail depending on test order. The 48-character length check and the `TRACK2 + "FFFFFFFFFFF"` equality stay as they are.

The test needs new imports: `assertFalse`, `ByteArrayOutputStream` and `PrintStream`. Other callers of `macEncryptStandard` that compare against a host-computed MAC on block-aligned messages will now get a different and correct value. That is the point of the change, but anything that stored MACs computed the old way would probably need a look. Messages whose length is not a multiple of eight give the same MAC as before.